Several activities get the application context from a helper called AppContext2, while the rest of the utilities use the plainly named AppContext. The project should use one consistently named context accessor, so the "2" variant no longer appears across the activities and callers don't need to know which one to use.

Right now ReservationSuccessActivity imports org.calderel.teleri.util.AppContext2 and calls AppContext2.getContext() in two places, both in onClick. One builds the Intent to OrderDetailVehicleCareActivity with the order id. The other builds the Intent back to CareVehicleActivity. The same pattern shows up in the store map activity, the personal-center order list, and the music order detail screen, for Intents, system services, assets and string lookups. I'm settling on the AppContext name and switching every caller to it rather than keeping an alias, so nobody has to wonder which of the two is right.

Behaviour shouldn't change as long as AppContext.getContext() returns the same application context that AppContext2 did. I still need to check that class and how the Application sets it up. Once no file imports AppContext2, I can retire it, and the build itself then confirms I've caught every caller. A quick test should confirm that both buttons still launch their target activities and that the uoId extra still arrives.